Several local variables in the cash-out view misuse naming conventions, which makes the code harder to read. A method-local string is named mTips, as if it were a member field. A red foreground span is called yellowSpan. A goods item is called goods1. The same kind of naming is cleaned up elsewhere in the project. These locals should get accurate, convention-following names. Behaviour must not change at all: the same text and spans, and the same redeem and recovery paths.

In setSepecialPriceColor the formatted tip string is held in a local named mTips. The "m" prefix is meant for member fields, so a reader could think it shadows or writes a field. The span it builds uses Color.RED but is called yellowSpan, and the name contradicts what the code does. In the goods callback, the first item from DataUtil.getFirst is called goods1. That name says nothing, and it sits right next to the list parameter goods. I want to rename these to tips, redSpan and firstGoods. The same convention is being applied to GiftCardDetailDialog, GG0StatisticsManager, AdLoader and AdRequester.

This is a rename only. I am not touching the span logic itself. The start index is still the first occurrence of newPrice's first character in the tip, and the span still covers newPrice.length() characters, as the existing comment says. The stock check still calls refreshNormalBtnText whenever stock is above zero, opens showRedeemDialog only when fromClick is set, and falls back to getRecoveryTime otherwise. None of the new names clash with fields or parameters in these scopes, though I should make sure no field named tips or firstGoods exists in the class that a bare reference could now hit. I will keep the oddly spelled method name setSepecialPriceColor. Renaming it would reach its callers and is outside this cleanup.

No test needs new assertions. The existing behaviour should hold. The price substring is coloured red over the same range, and the redeem dialog receives the first goods item when there is stock and the trigger is a click.